The 4399 ad adapter's class keeps its log tag in a constant named as though it tags toasts, but it never shows a toast. The value is used as the Android log tag on every Log call and is also returned from getDesc(). The misleading name makes readers think there is toast behaviour to look for, or to keep intact, when there is none. NativeProxy has the same misnamed constant. The constant should be named for what it really is, the class's log tag. The tag value, the log output and the getDesc() result must stay exactly as they are.

The class declares `private static final String TOAST_TAG = "union4399"`. Every use of it in the class is either the first argument to Log.e or Log.i, or the return value of getDesc(). The logging covers the banner failure, click and close callbacks, and the interstitial loaded, closed, clicked and load-failed callbacks. It also covers the early-return guards in loadInterstitialAd and showInterstitialAd, plus the full-screen and reward video listeners. None of these calls produces a Toast. The name is simply wrong about the constant's role.

This matters because a constant named for toasts suggests user-visible messages. Someone changing the string, or deciding whether a log line is safe to drop, could reasonably assume it affects UI. The Android convention for a per-class log tag is a constant called TAG, and readers recognise that at a glance. NativeProxy has the same mistake, with `TOAST_TAG = "NativeProxy"` passed to Log.d in showModal. I'll rename it there too so the two classes stay consistent.

I could split the constant in two, one for logging and one for the description that getDesc() returns, since those are different concerns. That would be a behaviour-neutral refactor too, but it goes beyond what's asked. Right now both uses deliberately share "union4399". Introducing a second constant would invite the two values to drift apart later. I'm keeping one constant, renaming it to TAG, and leaving its value untouched. getDesc() will still return "union4399", and every log line will still carry the same tag, so anyone filtering logcat by tag sees no difference.

The rename is mechanical, so the edge cases are about scope. The constant is private static final, so no other class can reference it by name. Renaming it inside each file is therefore self-contained, and the compiler will catch any use I miss. I should check that neither class already declares a field or local called TAG that would shadow or clash. I'll also keep the log levels and message texts exactly as they are. That includes "Intertitial" and the Chinese messages in the video callbacks, because fixing them is a separate change and would alter observable log output.

Besides these two classes, I should grep the project for other TOAST_TAG declarations in the other channel or ad adapters. If any exist, they probably deserve the same treatment so the naming is uniform, but each needs a look to confirm it really is only a log tag and not passed to a Toast.

There is little behaviour for a test to pin down, which is the point. Any check should assert that getDesc() still returns "union4399". If there is a way to capture log output, such as Robolectric's ShadowLog, it should also confirm that the banner-failure path still logs under the tag "union4399" with the "banner load failed," prefix. A successful build is the main guarantee that no reference was left behind.